The main screen's settings section still builds its two option groups from maps kept inside BenefitScreensKt. The same labels are needed by the local radar screen, so they should come from one shared source. That way the category and reward-type rows can't drift from what the radar uses elsewhere. Row order and behaviour should stay the same.

Right now MainScreenContent gets the entries for the first group of choice rows from BenefitScreensKt.primaryOptions and the second group from BenefitScreensKt.secondaryOptions. Each entry set is copied into a list with n8.l_2.w0 and read by index, so row order follows the map's iteration order. Other screens are moving their helpers (formatWon, the labels) into LocalRadarUtilKt. The radar card, for example, already reads its decision labels from LocalRadarUtilKt.decisionReasonLabels. If these two maps stay in BenefitScreensKt, the project keeps two copies of the same label tables.

I'll point the primary group at LocalRadarUtilKt.categoryLabels and the secondary group at LocalRadarUtilKt.rewardTypeLabels. Everything else stays as it is: the entries null check, the list copy, the keys, and the RadarChoiceItemContent wiring. I probably still need to confirm that the new maps hold the same keys as the old ones and iterate in the same order, since row order depends on it. I also need to check whether any remaining references to BenefitScreensKt's maps can be dropped. A test should pin the row order and labels for both groups.